In the admin panel, tapping a product's stock row on the product edit screen does not show how much of that product each warehouse holds. It should open a full-width sheet that lists every warehouse by name with its quantity, and the sheet's close image should dismiss it. Admins need this to check stock without leaving the product. The order list's field search (for example by city, typed in Persian) and its status filter also have no test. Both behaviours need screen tests so that a regression in either is caught.

Today the stock action on the product edit screen goes through AdminProductActionListener, which gathers the quantity list and passes it to QtyPriceDialogFragment. That dialog does not present the list as one row per warehouse. BottomSheetMenuDialog2 already takes an ArrayList of items and shows them in a vertical RecyclerView with a close image, so it fits the job better. Its rows, though, are built by ProductOptionAdapter, which renders product options, not warehouse names with quantities. My plan is to have the listener open BottomSheetMenuDialog2 with the same qtyList, and to give that dialog a WarehouseQuantityAdapter.

I considered keeping ProductOptionAdapter and reshaping the data to suit it. I decided against it because its rows mean something else, and bending them would also change the product-option list. A separate adapter is cleaner. To fit it into AdapterBase, I'll add an onBindViewHolder(ItemHolder, int) hook that the generic onBindViewHolder casts and forwards to, plus a refresh() alias for notifyDataSetChanged. For WarehouseQuantityHolder to subclass ItemHolder, ItemHolder can no longer be final. It also needs a constructor that takes a plain View and leaves binding and owner null. That null is an edge case: any code that reads ItemHolder.binding has to cope with the subclass, and I still need to check the existing users of ItemHolder.

The dialog currently puts its click listener on the binding's imageView. I'll add closeButton to BottomSheetMenuBinding as another name for the same AppCompatImageView, so the dialog and the test can both refer to it by a meaningful name. The sheet should also span the screen's width, so I'll call getWindow().setLayout(-1, -2) in setupViews, the same way other list dialogs on BaseDialog size their windows. A null items list still fails fast through getClass after the adapter is built, and that behaviour stays.

The stockPerWarehouse test signs in as admin, opens the product list, taps the cordless drill product and waits for ProductEditFragment. It then clicks the binding's priceRow; the name is unclear, but that view is the stock row. Next it waits for the latest dialog to be a BottomSheetMenuDialog2 and checks that the sheet's decor view contains both warehouse names with their quantities, "19.0" and "5.0". Matching those strings pins down how the quantities are formatted. Finally it clicks closeButton and asserts the sheet is no longer showing.

The searchAndStatusFilter test covers the order list. It picks the city field from the filter layout's dialog and types a city that matches no order, then waits for txtEmpty to become visible. It then types Tehran and waits for the known customer's phone number to come back. For the status filter, the list's closeIcon opens a UserBottomSheetDialog whose binding is a ProductRowBinding. The names are unclear, but container opens the status choices and subtitle applies them. Picking "awaiting payment" should empty the list because the seeded order is completed, so I'll assert txtEmpty is visible and the phone number is gone from the list's view. Both narrowings should reach the list's request, so the test backend probably filters on the query parameters. I'll confirm that the backend honours them, otherwise the test would pass or fail for the wrong reason.

I'll add the assertFalse import, import the new binding and dialog types, and update the class javadoc to mention search, filtering and per-warehouse stock.